The health headlines tab listener implements the design TabLayout's listener through short, meaningless names (c_2, f_2, and methods a, b, c, with f.c() for the position). Nobody can tell which callback handles selection. It should use the real listener and tab names, so reading it and compiling it against the support library is straightforward. Behaviour must stay exactly as it is.

HealthTypeTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only c does anything. It asks the fragment's presenter to load health headlines with the fixed arguments 1 and 3, plus the id of the HealthHeadlinesType found at index f.c() in HomeFragment.getHeadlineTypes(fragment). From that body, c is plainly the selection callback and f.c() is the tab position. The two empty methods are reselect and unselect. The order of a and b between those two is not obvious, but since both are empty, the mapping does no harm whichever way it goes.

I'm mapping them onto OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, taking TabLayout.Tab and using getPosition(). I'll update the doc comment to match. I'm not adding a bounds check: the comment already requires the index to exist in the type list. The same renaming is being applied elsewhere, for example VerticalTabLayout's listener and QBadgeView, so this file follows that pattern. A test should check that selecting the tab at position n loads headlines for the nth type's id with 1 and 3, and that reselect and unselect do nothing.